The JKOPay payment redirect screen still builds its confirm URL from the app server host read through the older AppConfig path. Config reads are moving to ConfigManager. This screen should read the same way, so payment URLs follow the same server settings as the URL matching code.

Today ThirdPartyPaymentRedirectFragment builds the JKOPay confirm URL as https plus AppConfig.getAppServer2() plus the JkoPaymentConfirm path with k set to paymentData.value. The None branch does not touch config. Other code that decides whether a URL is allowed, such as UrlMatchers.isAllowedDomain and the host matching, now reads the app server from ConfigManager.getAppServer2(). If this fragment kept reading AppConfig, the redirect host and the host the matchers accept could drift apart. I switch the import and the call to ConfigManager.getAppServer2(). I leave AppConfig in place rather than add a wrapper just for one caller, because the URL matching code already calls ConfigManager.getAppServer2() directly.

The URL stays the same otherwise. A null paymentData still ends up in the query as the text "null", as the existing comment says, and I am not changing that here. The import of UrlMatchers stays. A test should pin down that the JKOPay URL uses the host from ConfigManager.getAppServer2() and keeps the path and k parameter exactly as before.